The layout code in SelectListPopupWindow builds its button bar and NumberPicker with bare -1 and -2 as layout sizes. A reader has to know Android's internal values to tell that these mean "fill parent" and "wrap content". Please make the sizing readable at a glance. The popup must keep exactly the same size and appearance.

Right now the constructor builds a vertical LinearLayout on a white background. It adds a horizontal bar holding two buttons, "今天" and "确定", each with LayoutParams(0, -2, 1) so they share the width equally. Below the bar it adds a NumberPicker with LayoutParams(-1, -2). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Further down, the same constructor already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup's own width and height, so the bare literals are inconsistent with the rest of the code as well as hard to read.

I'll swap each literal for the named LinearLayout.LayoutParams constant. They inherit from ViewGroup.LayoutParams, so the values are identical and the layout doesn't change. The buttons keep width 0 with weight 1, because that zero is a real size in the weighted layout, not a sentinel. Nothing else needs to change. Since this is a pure readability change there's no new behaviour to test. At most, a layout check could confirm the picker still fills the width and the two buttons still split the bar evenly.